The shared button label content, TextButtonLambda, still depends on the old helper types: a custom ButtonScope receiver, ResourceUtils for string lookup, and TextStyles for the label style. The rest of the UI has moved to Compose's own RowScope for button content, a StringResources helper, and AppTextStyles. Because of this mismatch, the lambda cannot be passed as a button's content slot where a RowScope receiver is expected. It needs to fit those call sites while still rendering the same two labels, one in the accent color and one in the default color, with the button label style.

Right now TextButtonLambda implements (ButtonScope, Composer, Int) -> Unit. It branches on kind. Kind 0 fetches string 2131951738 and draws it with ColorTokens.accent. Every other kind fetches string 2131952153 and passes 0L for the color. Both branches use TextStyles.buttonLabel, and both are guarded by the dirty-bit check against ComposerImpl.canSkip(). The problem is the receiver type. Button content slots typically take a RowScope receiver, so a lambda typed on ButtonScope cannot be handed to them. The resource and style helpers it calls are also the old ones.

I'll change the functional interface and the invoke signature to take androidx.compose.foundation.layout.RowScope. I'll route the string lookups through StringResources.stringResource, keeping the same arguments, and read the style from AppTextStyles.buttonLabel. I could wrap or adapt a ButtonScope at each call site instead, but that keeps two parallel scope types alive. Since p0 isn't used in either branch, changing its type costs nothing in the body. The skip logic, the resource ids and every other argument to TextComposable.text stay exactly as they are, so rendering and recomposition behavior shouldn't move.

The imports need updating to match, and I should confirm StringResources and AppTextStyles really expose stringResource(Composer, Int) and buttonLabel with the same types as before. Callers that construct TextButtonLambda and pass it as button content probably need a check to be sure they now expect a RowScope receiver. A test should cover both paths. Kind 0 should show the first string in the accent color, and a nonzero kind should show the second string in the default color, both with the button label style. It should also confirm that nothing is drawn again when the composer can skip and dirty is zero.